With the desktop locked, long-pressing an app in the drawer pops up the unlock prompt straight away. The prompt should only appear once the finger actually moves to drag the icon. A plain long press, for example to open the icon's shortcut popup, should not be interrupted by the prompt, and nothing should ever get dragged while the desktop is locked.

Today the locked-desktop check in the drawer fires on the long press itself. A user who only wants the popup gets the unlock dialog anyway. I am moving that check to the point where the touch turns into a drag, after the finger has moved. I keep the rule that no drag item is created on a locked desktop, so dragStateHolder.dragItem stays null. I prefer this to dropping the prompt entirely because the user still needs to learn why the drag did nothing. A long press that is released in place keeps the popup, keeps the drawer visible, and places nothing on the workspace.

In HomeTouchTest, the locked-desktop case should long-press the drawer icons, then dispatch two ACTION_MOVE events to rootView, at 50,50 and then 150,150. After that it should assert that the prompt is showing and that dragItem is null. WorkspaceItemsTest's combined case then only needs to cover the release-in-place path on an unlocked desktop. I drop its locked-desktop half and the imports that half alone used.